In the sign list, a record with no details shows its row without the type and time. Those two fields stay empty, or they show values left over from a recycled row. Every record should display its own type and time, whatever its details hold.

Right now SignListAdapter fills tv_start_time with item.getType() and tv_start_name with item.getTime() only inside the loop over item.getDetails(), under the i==0 branch. So when the details list is empty the loop body never runs, and neither view is set. Because the adapter recycles holders, a recycled view keeps whatever text the previous record left there. That gives wrong type/time rather than just blank fields.

The values come from the record itself, not from any detail, so they don't belong in the loop at all. I'll set both texts once, right after fetching the views and before building the names string. I could guard the empty case separately, but that would be a second, duplicated path.

A test should bind a record with empty details and check that both views show its type and time. It should also rebind a recycled holder with a different record and confirm the old text is replaced.